When the office sync inserts new office contacts and an insert fails, the failure is only logged. The section is still audited as CORRECTO, and the "filas afectadas" count includes contacts that were never stored. Operators reading the audit table or the log cannot tell that the contacts section partly failed. The contacts section should be audited as failed whenever any insert fails. The logged count should reflect rows actually inserted or updated. The error log should keep the underlying exception. Unit contacts behave the same way and should be fixed in the same manner.

Today the contacts-of-offices block resets `contador` and walks `getListaContactosOFI().getContactos()`. When a contact does not exist, it builds a `ContactoOfi`, tries `contactoOfiService.insertContactoOfi`, and swallows any `ServiceException` with a message that drops the exception. After the try/catch it increments `contador` either way and continues. At the end it always calls `insertarAuditoria("CONTACTOS_OFICINA", tipoEjecucion, "CORRECTO")`. So one failed insert is invisible both in the count and in the audit.

I want to keep the current behaviour of carrying on past a bad contact. Aborting the whole section would lose the remaining contacts, and the comment there intends the loop to continue. Instead I'll track a local result string that starts as "CORRECTO" and flips to "INCORRECTO" in the catch. That string is what gets passed to the audit call. The increment moves inside the try, after the insert, so only stored rows are counted. The logger call gets `e` so the stack trace is kept. The update path and the `continue` are unchanged. When the list is null or empty, no audit row is written, exactly as now.

The unit-contacts loop in the units task has the identical flaw and needs the same treatment, with CONTACTOS_UNIDAD taking the flag. A test should make `insertContactoOfi` throw for one of several new contacts. It should assert that the audit receives INCORRECTO, that the logged count excludes the failed contact, and that later contacts are still processed. An all-success run should still audit CORRECTO.